The ICAD GUI tests sign on as fixed users, USUSER and CAUSER, that must already exist in the user table. They also seed invoices under TPID codes US001 and CA001, which may clash with rows the development database already holds. The tests should sign on as a test user for each country, set up when missing, and use TPID codes of their own. The New ICA test should also stop depending on timing: each search should leave the form clean before the next step, and the empty-search refusal should be checked with every field truly empty.

Today every test names its user as a string. `Icad.start("USUSER")` or `Icad.start("CAUSER")` signs on, and `savedIcad` takes the same user string to write into CA1 and CA2. Nothing makes sure those users exist, so a database without them breaks every test at sign-on. The invoice helpers stamp US001 or CA001 as the TPID on APTS and EDI rows, and those codes could easily match real accounts in the shared tables.

In the helper class I am replacing the string with the country. `start(boolean canada)` picks the country's test user through a small `user(canada)` helper, checks A81DDBA.A81T0USR, and inserts the user with the matching locale if it is missing. `savedIcad` drops its user parameter and asks the same helper, so the saved ICAD's owner always matches whoever signs on. The TPID codes become UT001 and CT001 everywhere the helpers write them. I prefer this to keeping string users and just adding rows: the country is the only thing a test really chooses, and it stops callers from pairing a Canadian ICAD with a US user.

Every caller then has to change. In this test the run table keeps a country tag, "US" or "CA", and passes `run[0].equals("CA")` to `start`. The refusal test calls `Icad.start(false)` and `savedIcad` without the user. The TPID refusal message it expects must now name UT001 instead of US001, since that text comes from the seeded row. The other test classes need the same treatment. OpenICATest should compare the user-id field against `Icad.user(canada)` instead of the literal it passed in.

The search helper also worries me. It clicks Search and waits for the row count and the invoice list, but not for the form to reset. The next step types into JTextFieldEIN1 or JTextFieldPIN, and if the frame clears those fields late, it may wipe the typed text or leave old text behind. I am adding a wait until both fields are empty, and a small `text(frame, field)` lookup for it, which the `refused` helper can reuse instead of its inline find.

The empty-search check currently runs first, right after the frame opens. I would rather check it last, after the refusals. By then every refusal has waited for JTextFieldEIN1 to clear, so that field is known to be empty, and the assertion is the last Search the test clicks before it counts the invoices. That is probably steadier than clicking Search on a frame that may still be setting itself up. The doc comment needs to list the refusals in that order and describe the final case as a search with every field empty. The message text itself stays exactly as it is. The count of one invoice at the end still holds, because an empty search adds nothing.

The tests should confirm that a fresh database with no test users still signs on in both countries, and that a rerun finds the users already there and does not insert them twice. They should check that the ICAD owner and the signed-on user agree, and that the TPID message names UT001. In the New ICA run, the four searches per country should run back to back without leftover text, ending with two invoices for the US run and one for Canada.